The main repeater screen and the status category and list screens talk to the ads and in-app review libraries through internal classes with unclear names: h_2, b_2, e_2, jr, sq, z80, f_2 and so on. They also use short accessor calls like nativeAd.e() and adView.c(). That code is hard to read and tied to internals that can shift between library releases. These screens should use the documented Google Mobile Ads and Play review APIs instead. Gift-dialog native ads, banner lifecycle and the review prompt should keep working as today, so the screens are readable and survive library upgrades.

Today the gift dialog in MainVelnoVo builds its native ad by hand. It checks the context with w.a, gets a jr builder from sq.f.b.a with a new w50, and wraps RepeaterNativeAdListener in b90 and RepeaterAdListener in hp. It then constructs an e_2 loader from builder.m() and qp.a, with a fallback loader from DialogUtils.logAndCreateFallback if that throws. Finally it pushes an ht request, built with a hard-coded device id string, through adLoader.c_4. Each listener, loader and load step sits in its own RemoteException catch, and the listener and load catches log through g1. The fields are typed h_2, f_2 and b_2. populateNativeAdView reads assets through single-letter methods, and it has to cast to z80 and reach into c_4.b to get the icon drawable. None of this says what it means, and it depends on internal shapes of the ad library.

The public API already covers every step. AdLoader.Builder(activity, AD_UNIT_ID) takes the unit id. forNativeAd and withAdListener take the same two listeners, and build().loadAd(new AdRequest.Builder().build()) starts the request. The RemoteException handling and the fallback loader go away because the public loader deals with its binder failures itself. That also lets me drop the android.os.RemoteException import. One thing to flag is that the new request no longer carries the hard-coded device id string. I need to confirm that test-device setup is handled elsewhere, probably in AdHelper, before relying on that.

For the fields, adView becomes AdView and its lifecycle calls become resume, pause and destroy. I am reading c, b and a as resume, pause and destroy by where they sit in onResume, onPause and onDestroy, and I should double-check that mapping. reviewManager becomes ReviewManager from ReviewManagerFactory.create. Its requestReviewFlow and launchReviewFlow calls take addOnCompleteListener, and both keep the existing try/catch, so a requestReviewFlow failure leaves reviewInfo null and skips the prompt. nativeAd becomes NativeAd. populateNativeAdView maps each asset to its getter: headline, body, call to action, icon, price, store, star rating, advertiser and media content. It keeps the current visibility rules, which are INVISIBLE for missing optional text, GONE for a missing icon, the media view set only when content exists, and setNativeAd called last.

The NativeAd type change reaches past this class. RepeaterGiftClickListener and the dismiss listeners call nativeAd.a(), which has to become destroy(), and the null checks there stay as they are. RepeaterNativeAdListener and RepeaterAdListener must now implement the public OnNativeAdLoadedListener and extend AdListener so they fit forNativeAd and withAdListener. That still needs a look. TextStatusMainCategory and TextStatusMainList get the same treatment. DialogUtils is now imported from app.common.ui.dialog. The AdHelper entry points this screen calls become prepareAds and initAds, so AdHelper has to expose those names.

There is one behavior change outside the ads work. The share action puts repeatedText into EXTRA_TEXT when previewField.length() is greater than 4, and otherwise it uses the preview text as before. I need to make sure repeatedText is populated by the time share runs, or a long preview could share stale or empty text.

Tests should pin down a few things. The gift dialog opens and a native ad load is requested with both listeners attached. Closing or dismissing the dialog before any ad arrives does not crash, and closing after one arrives destroys it. Each missing asset gets the visibility it has today. Banner pause, resume and destroy run only when adView is non-null. The review prompt fires only when reviewInfo is set. The share intent carries repeatedText when the preview is longer than 4 characters and the preview text otherwise.